The settings menu and its sections are only checked against the dark settings theme (stored as "2"). The other dark-backed theme (stored as "3") should get the same guarantees: a dark window background, light text on the menu and on the home-rows list, and a dark preview background. Without that coverage, a regression that leaves dark text on a dark window in that theme could go unnoticed. Separately, the home-rows row preview should never collapse to zero height.

Today `menuAndSectionsTakeTheDarkSettingsTheme` sets `delight_app_theme` to "2". It then asserts that `ColorManager.getWindowBackground()` is dark and that the first `AllSettings` list item has non-dark text. It builds `HomeRows`, lays out its list at 480 by 2000, and checks two more things: the first row's title text is not dark, and the `preview` view's `ColorDrawable` colour is dark. Theme "3" probably shares a dark window with "2" but goes through its own colour path, and nothing exercises it.

I'll run the same body in a loop over "2" and "3" rather than copy the method or add a parameterized runner. The expectations are identical, and a loop keeps them in one place. Each assertion gets the theme string as its message, so a failure says which theme broke. I'll rename the method to mention both themes. Both activities are recreated inside the loop after the pref is written. That way the second pass reads "3" and does not reuse views styled for "2". The layout call is repeated each pass, so `getChildAt(0)` is populated.

In `HomeRows`, the preview row currently calls `setHeight(..., : 0)` when `key_enable_row_size` is off. That probably pins the row to zero height instead of letting it wrap. I'll give it `LinearLayout.LayoutParams`: match-parent width, and either the chosen row height in pixels or `WRAP_CONTENT`. A companion test should pin two things. With the option off, the row measures taller than zero. With it on, the layout height equals `Tools.dpToPx(Row.getRowHeight())`.